When the order management screen is reopened from a saved draft and the fragment's setup runs again (for example, after a view recreation or a config change), the draft is applied again. That overwrites anything the user has edited since. A fresh location API client is also built each time. Each draft should be restored only once per fragment instance, and the location client should be created only once.

Right now, the bundle-handling branch for type 3 reads the Order2 stored under "ORDER" and passes it to orderViewModel.applyOrderDraft on every pass. That code probably runs from a lifecycle callback that can fire more than once for the same fragment instance. On a re-run, the user's in-progress edits in the view model get replaced with the original draft. The location setup has the same flaw. Whenever this.context is non-null it builds a new GoogleApiClient and assigns it to apiClient, dropping the old one while it may still be connected or registered with callbacks. I'll add a draftApplied field that is set after the first apply, and only build the client when apiClient is null.

I'm not clearing the "ORDER" entry from the arguments bundle instead. The type 2 path reads the same key, and mutating arguments is less obvious than an instance flag. The flag lives on the instance, so a newly created fragment still applies its draft as before. Type 2's onOrderSubmitted stays untouched. A test should open a type-3 bundle, trigger setup twice, and check that applyOrderDraft ran once and later edits survive. It should also confirm that apiClient keeps the same instance across repeated setup.